The title's visibility in the item title binding goes stale. It is recomputed only when the whole item is replaced or everything is invalidated, so changing only the item's first value can leave the title hidden or shown wrongly. Visibility should follow first whenever it changes.

In executeBindings, the title text comes from item.first under one dirty-flag check. The empty-name check that feeds BindingAdapters.setVisible, along with the setVisible call itself, is gated on mask 0x18. The existing comment says 0x18 has no bit for item.first. So when only first is invalidated, the text updates but itemNameIsEmpty and the visibility keep their old values. The fix is to widen both gates to 0x19 so the item.first bit, which the comment and the new mask suggest is 0x1, also triggers the recompute. Both places must change together. Otherwise the flag could be computed but never applied, or applied from a stale default.

I would rather widen the masks than move the check into the text block, because that keeps the existing structure and keeps the ordering where visibility is set after the text. The outdated comment needs rewriting to match. A test should change only item.first from non-empty to empty and back, run pending bindings, and assert the title's visibility flips each time.